In the goods-source find fragment, `showTime` works out how long ago a listing was posted, but its locals `lee`, `lee1` and `lee2` say nothing about what they hold. Give them clear names so the relative-time logic is easy to read and maintain, with no change in behaviour.

`showTime` parses the timestamp with the pattern "yyyy-MM-dd HH:mm:ss". It takes the current millis and the parsed millis and finds the absolute difference. It then picks a bucket: "刚刚" under 60000 ms, minutes under 3600000, hours under 86400000, and days otherwise. The logic is fine, but the names `lee`, `lee1` and `lee2` force a reader to trace each one. I'll rename them to `nowTime`, `releaseTime` and `elapsed`, which match what they hold: current time, the parsed posting time, and the gap between them.

This is a pure rename inside one method. All thresholds, comparisons, integer divisions, the `Math.abs` and the returned strings stay exactly as they are, including the redundant lower-bound checks in the else-if conditions. I'm leaving those alone so the behaviour doesn't move. The locals aren't visible outside the method, so no other code needs to change. A test, if added, should check each bucket boundary: 59999 ms gives "刚刚", 60000 gives "1分钟前", 3600000 gives "1小时前", and 86400000 gives "1天前". It should also check that a future timestamp is measured by absolute difference.